If the app's Room database is closed while another thread is partway through a save, that connection keeps the write lock, and every later write fails with SQLITE_BUSY until the app restarts. Closing should wait for saves already under way so later writes still work.

Right now AppDatabase leaves beginTransaction, endTransaction and close as RoomDatabase implements them. So close() goes ahead even when another thread has called beginTransaction and not yet reached endTransaction. That half-finished transaction's connection goes on holding SQLite's write lock. After that, every write, including writes through a fresh instance from getAppDatabase, fails with SQLITE_BUSY. What I need is for close to wait until the open transactions finish, while the transactions themselves still run side by side. A ReentrantReadWriteLock fits that. Each beginTransaction takes the read lock, endTransaction releases it in a finally block, and close runs super.close() under the write lock. If super.beginTransaction throws, the read lock has to be released at once, or close would block forever. Because the lock is reentrant, nested transactions on the same thread are fine.

The test should start a transaction on one thread and call close on a second thread. After about 300 ms the closer should still be blocked. Then the first thread ends its transaction and both threads are joined. Last, a new instance from getAppDatabase runs saveSiteConfigsToDb on an io scheduler, and that write should succeed.